The order detail screen decides whether a booking is an extra-number (【加号】) one from the visit date and visit period. It should use the extra-number date and its morning/afternoon flag instead. The doctor's title from consultation detail responses also never reaches the consultation, so it stays blank.

`Consultation` can take values for `addNumDateStr` and `timeFlag` but has no way to read them back. It exposes `getDoctorTitle` but has no setter. So the response parser cannot fill in the title even though the server sends `doctorTitle`. In `PatientRegOrderDetail2Activity`, every state branch checks `getVisitDate` and `getVisitPeriod`. Probably any order with an ordinary visit date and period is therefore labelled 【加号】, and its visit date is shown as the add time. The extra-number fields never drive the display.

I'll give `Consultation` a setter for the doctor title and getters for the two extra-number fields. The parser will then set the title through `nullToEmpty`, so a missing key becomes an empty string. In the activity I'll swap in the extra-number date and flag in each branch, including the expired one. I won't touch the nesting or the handling of a null state. A flag other than "0" or "1" still leaves the add time text unchanged.

Tests should cover three cases:
- An order with an extra-number date and flag "0" shows the suffix and "date 上午".
- An order with only a visit date and period shows no suffix.
- The parsed title comes through.